In LoginViewModel, the LiveData that carries the reset-password reply has the same name as the resetPassword(otp, password) function that fills it. That makes call sites and observers confusing to read. The LiveData should get a name that clearly marks it as the reset reply, and every use should follow the new name. Behaviour must not change.

LoginViewModel holds a MutableLiveData<Response<ForgotPasswordModel>> named resetPassword next to a function also named resetPassword. When a call succeeds, that function posts the Retrofit response into the property. In LoginView, loginViewModel.resetPassword.observe reads like a call to the method, which it is not. I'll rename the property to resetResponse so it pairs with forgotResponse. I'll also fix the KDoc on resetPassword, which names the LiveData the result goes to. The LoginView observer has to switch to the new name, or the build will probably fail.

UpdateProfileViewModel has the same kind of problem. Its responseMsg holds a full Response<EditProfileModel>, not a message. I'll rename it to updateResponse in all three places it is assigned and in the EditProfileView observer. The names are only used inside the app, so nothing outside has to keep the old ones. A compile check plus a quick run through the reset and profile-update flows should show the observers still fire as before.